Closing a chat screen does not stop it from listening to its message thread. After the user leaves a room, or the organizer thread, the screen keeps receiving updates for that thread for as long as the process lives. Its handler keeps running in the background, and a later reply in the room still gets marked as read even though nobody is looking at it. Once a chat screen is gone for good, it should stop reacting to that thread, so that new messages arriving afterwards stay unread.

Right now MainChatActivity attaches an anonymous ValueEventListener to messages/eventId/roomKey, or to messages/eventId/organizer. It does this in each of its three code paths and keeps no handle to either the reference or the listener. The onDataChange handler rebuilds the message list and probably writes the read flag back. Because nothing ever detaches the listener, a destroyed activity keeps getting callbacks. It keeps marking incoming messages read, and the Firebase client also keeps the activity reachable. onStop only calls super.

The fix is to keep the DatabaseReference and the listener returned by addValueEventListener in two fields, assign them on every path, and call removeEventListener in a new onDestroy. I choose destroy rather than onStop, which already exists, because the listener is registered once during setup and not again in onStart. Removing it at stop would leave the screen blind after the user comes back from another app. The guard is on messagesListener being null, since the setup returns early when both attendee and userKey are null. In that case nothing is registered and both fields stay null. Since only one path runs per screen, one pair of fields is enough.

MainListRoomActivity has the same leak on its rooms and organizer listeners, so it gets the same treatment. There the listener is re-added on each reload, so the old one has to be removed before attaching the new one. Its onCreate also dereferences chatRequestListener without a check when eventId is missing, and that path should finish instead of crashing. For tests, after the chat is closed through pause, stop and destroy, writing a new message must leave its read flag false. After the room list is closed, writing a new lastMessage must not replace the list's adapter.